The album screen and the preview screen work with saved images, but their code still describes everything as videos. There are video-named lists and views, a loader method named for videos, a "video" variable for each image entry, and a shared helper for sending a file to Facebook or Instagram that is also named for videos. This makes the code misleading to read and search, and it invites mistakes when someone later adds real video handling. The naming should match what the screens actually handle, which is images. Behaviour must stay exactly the same.

Today the album activity scans the folder from FileUtil.getMyAlbum() on a background thread. For each entry it builds an ImageModern, setting its id, last-modified time, absolute path and name. It sorts the list with ImageUtil.sort and then posts GET_SUCCESS or GET_FAILURE to a handler bound to the activity's thread. On success, initView sets up a two-column grid with MyAlbumAdapter and a spacing decoration. A tap shows the full-screen ad and then opens PreviewActivity, passing the file path under Config.SENT_PATH. None of this has anything to do with video. Even so, the list is listMyVideos, the view is recyclerViewVideo, the loader is getMyvideos, and the local for each entry is "video". The preview activity holds the path in pathVideo, and the Facebook and Instagram buttons call sentVideoShare on the base class.

The problem is naming only. The names probably date from when this code handled videos, or were copied from code that did, and they no longer describe the data. The odd casing in getMyvideos adds to the confusion. Because the names are wrong, a reader has to check the types (ImageModern, ImageUtil) to learn what the screen really shows.

I am going to rename consistently instead of adding comments that explain the mismatch. A comment would leave every call site still saying "video", and the comment on openPreviewActivity already names the loader, so it would keep repeating the wrong word. In the album activity the names become listMyImages, recyclerViewImage, getMyImages and a local called image, and I will update the comment on the cast in openPreviewActivity to name getMyImages. In the preview, the field becomes pathImage. The base-class share method becomes shareImageToApp. Its behaviour does not change: it builds a share intent, restricts it to the target package, and falls back to the store page. The new name says what it does better than sentVideoShare did, and it sits naturally beside the existing shareImageAndText. I am deliberately leaving the R.string.video_save_des resource key alone. Renaming a resource touches layouts and translations and goes beyond a code-naming cleanup. The layout id recycler_view stays the same too.

Because sentVideoShare is public on BaseAppCompat, other activities may call it. Before renaming I need to search the whole project for callers and update each one. Otherwise the build breaks in places this cleanup did not mean to touch. The same search should cover any reflection or string-based lookups, which I expect are unlikely here.

Every existing quirk stays exactly as it is, because this cleanup does not change behaviour. A null from root.list() still lands in the outer catch as GET_FAILURE. The id is still the index in the raw listing rather than the sorted position. initView still adds a new decoration on every call. The null check on the path before sharing is kept in all three branches. I also need to confirm that no field is renamed in one place but still read under its old name somewhere else. That matters most for the handler's GET_FAILURE branch and for openPreviewActivity, since they read recyclerViewImage and listMyImages.

Since the renaming should change nothing a user can see, tests should pin the observable behaviour. An album folder with several files should produce a grid sorted the way ImageUtil.sort orders it. An empty folder should hide the recycler view. Tapping an item should open the preview with that item's absolute path in Config.SENT_PATH. On the preview, the Facebook and Instagram buttons should still fire a share intent restricted to the right package, and the more button should still go through shareImageAndText.